The OCR/notes screen's view model still uses the old helper style. It passes `bookInfo` into standalone calendar helpers, formats timestamps and posts event topics through free functions, and writes the draw controller's areas and grid as plain property assignments. The rest of the module is moving to helpers called on the value itself, such as `bookInfo.leftPage()`, `"Topic".postEvent()` and `millis.timeFormat(...)`. This screen should be brought in line so the module builds and reads the same way everywhere. Calendar pages, grids, note saving and navigation must behave exactly as they do now.

Right now this view model configures the draw controller for a book page. When the book defines a draw or depict area (width greater than 0), it converts it with the 23.622047f factor and assigns it to `drawControl.drawArea` or `depictArea`. When `showGrid` is set, it assigns a `Grid` to `gridInfo`. For calendar books it calls `monthName(bookInfo)`, `leftPage(bookInfo)` and `dateCount(bookInfo)`. After saving a note it calls `postEvent("TopicReloadNotes")` and `postEvent("TopicIndexNoteDetail", bundle)`. It formats the OCR entry date with `timeFormat(calendar.time.time, "MM月dd日")`. The other view models are switching to receiver-style calls, and the bean file now defines the book helpers as extensions on `BookInfo`. This file is one of the call sites that has to follow.

The book helpers are a straight rename of the calling form. `monthName`, `leftPage` and `dateCount` become calls on `bookInfo`. The page choice keeps its meaning: a page that is not left gets 16 and a left page gets 1. One subtlety is that `leftPage()` is true for any non-calendar book, because `day()` is empty there. That is harmless here, since the whole block runs only when `rili.value` is true. The same goes for `monthInt()` and `yearInt()`, which throw for non-calendar books. The OCR date code already calls those in receiver form, so only the `timeFormat` call beside it changes.

The event and time helpers should become extensions on their natural receivers, a topic `String` and a millisecond `Long`. I'm not going to wrap them in local private helpers to avoid touching call sites. That would leave this file as the one place with a different style. `DrawViewModel` and `AddAllViewModel` are already being moved over, and I'm following them. Both post-save paths must keep the same order: reload notes, `AppLifecycle.finishAllWithoutMain()`, then the detail event carrying the `id` bundle. They must also stay guarded on both `pic` and `id` being non-empty.

On the draw controller, I'm changing the three assignments to `setDrawArea`, `setDepictArea` and `setGridInfo`. The controller probably exposes these through setter functions now instead of public mutable properties, and I should check its definition to confirm. The `Area` and `Grid` arguments stay exactly as they are. That includes keeping the area conversions with the 23.622047f factor and the grid conversion without it. The width guards also stay, so a book with no area still leaves the controller's previous value in place. Any other callers of these controller properties, and of the old free helpers, probably need the same treatment. That applies to the calendar crop overlay that uses `leftPage` and `dateCount`. I'll search the project so no stale call remains.

For tests, the first check is that the module compiles with the old free functions gone. Behaviourally, a test should pin down four things. On a calendar book, a left page passes total 1 and a right page (day "16") passes 16. The date count matches `dateCount()`, for example 15 on a left page and 13 to 16 on a right page by month length. The title is the Chinese month name. Saving with non-empty picture and id posts both topics in order, with the id in the bundle, and posts neither if either is empty.